When a trust store is configured through javax.net.ssl.trustStore but no javax.net.ssl.trustStorePassword is set, the client fails to open it. The store should be read without its integrity check, as the standard JSSE defaults do, so that password-less trust store setups work.

Right now, when no trustStorePassword property is set, ClientSSLEngineSupplier falls back to an empty string. That empty char array goes to load along with the store path and type. KeyStore.load treats an empty password as a real password, not as an absent one. For a JKS store written with some other password, the integrity check then fails and the connection can't start. Passing null instead tells KeyStore.load to skip the integrity check and still read the certificates. That is what a trust store needs, and it matches how the JDK treats an unset password. So I read the property once and turn it into a char array only when it is present. Keeping the empty-string default for this code path is not an option, because it is exactly what breaks.

I still need to check that load hands the array straight to KeyStore.load and doesn't dereference it somewhere along the way. An explicitly set password keeps working the same as before. The test should build a JKS trust store with a password such as secret3. It should set only trustStore and trustStoreType, connect over TLS, and then clear both properties in a finally block.